When the BOCOM HK channel fails to parse a transaction-detail row, the row is logged and quietly skipped. The query still succeeds, so the account history is missing entries and nobody notices. An unreadable row should make the whole query fail with a clear, localized error.

In SY0001's parse loop, every row is converted inside a try/catch. The catch only logs "第{}条明细解析异常" with the row index and the message at info level, then moves on to the next row. The method then returns an EBBankDetailResponse built from whatever rows survived. One malformed amount or date therefore loses a record and leaves no trace in the response. SY0101 has the same pattern, so both classes need the fix.

I'm keeping the log call and rethrowing from the catch with EBExceiptionUtil.serviceException. The message comes from ResManager.loadKDString, so it can be localized, and it carries the row index and the cause. The key is SY0001_1 in the ebg-aqap-banks-bocom-hk resource. I could have moved the try/catch outside the loop, but that would lose the per-row index. This file probably already imports ResManager; I need to check. Tests should assert that EBServiceException is thrown for a row with a blank amount and for a row with a malformed date.